With ProgressiveVectorRendering on, viewers opening blank pages can break layer loading for the whole server. A progressive load on a blank page fails, and once as many blank pages as there are layer workers (MaxLayerWorkers) have been opened, later layer requests, including those for ordinary cached documents, never return. Any document with a blank page can cause this. A failed progressive load should not stop later loads: other layers should keep loading normally, however many blank pages came before them.

The failure takes a specific pattern. A Doc2DProducerImpl built the way Doc2DBridge builds one for a session without the cache is pointed at a drawing that holds only a header and the end tag, 0x7FFF. Calling loadLayer on its first layer with progressive loading on fails. The count that matters is MaxLayerWorkers, so the failed load probably keeps its layer worker, or its slot in the worker count, and never gives it back. After that many failures the pool is used up, and a later getLayer on a Doc2DCacheProducerImpl waits forever. The server's reported load probably also counts these loads as still running, so that count needs a look too.

I don't want to special-case empty pages so they skip progressive loading. That would hide this one trigger, and any other failed progressive load would still leak a worker. The fix belongs where the worker is released, so the release happens on every exit path, failures included. I still need to check whether the failure is thrown to the caller or only recorded, because the test calls loadLayer without catching anything.

For the test, I will build the blank drawing from DrawingReaderTest's header and tag helpers and write it to a temp file that is deleted on exit. I'll make MaxLayerWorkers blank producers and load each one progressively, then check that the cache producer from producer() returns a non-null first layer. The 30-second timeout turns a hang into a test failure, and reading the limit from config keeps the test valid if the limit changes.